PdfDeclaimActivity now lives in the pdfgroup package, but this file still imports it from the old pdfdeclaim package. The import no longer resolves, so the file fails to compile. The file should build again, and the read-aloud screen it refers to should open as before.

This file imports PdfDeclaimActivity from com.caldalia.reader.ui.pdfdeclaim. The class has moved to com.caldalia.reader.ui.pdfgroup, so that import points at a type that is no longer there. The fix is to switch the import to the pdfgroup package. Nothing else in the file's uses of the class needs to change, because they refer to the simple name. DeclaimService is still imported from pdfdeclaim elsewhere, so probably only the activity moved and the service stayed. I am not moving the class back, because other code in the project probably already expects it in pdfgroup.

The accompanying work puts the older reader, PdfReadActivity, into the pdf package as a thin subclass of PdfReadCoreActivity. The reader test now opens PdfReadCoreActivity, PdfReadActivity and PdfReadActivity2 with a view intent. For each one, it waits until the PDFViewAnnotation has loaded both pages of a two-page sample. That test pins the reader behaviour. For this file, a successful compile is the main check. I still need to look at the manifest entry for PdfDeclaimActivity and at any other imports of the old path.